The refresh-range code constructs GridRangeImpl without stating its type parameter. Now that the GRange comparison methods take star-projected ranges, type inference at these call sites needs to be explicit. I want the refresh-range computation to keep compiling cleanly and to return exactly the same bounds as it does today.

ComputeRefreshRangeAreaUseCase builds one GridRangeImpl from the cache viewport panes. Each edge is widened by a multiple of the visible pane count, totalRows or totalCols, and the result is stored as a GRange<*>. A second GridRangeImpl is then returned from the final sr, sc, er, ec values. In both places the type argument is left for the compiler to infer. The GRange interface is moving its isSubset, isIntersect, isNonSubsetIntersects and union parameters from GRange<Any?> to GRange<*>. At the same time the scroll-use-case inputs get explicit setters for their GRange<Any>? range properties. With those changes there is probably no longer a target type that pins T down at these call sites, especially where the declared type is a star projection.

I'll write GridRangeImpl<Any> at both constructions instead of changing the declared types. Any matches the GRange<Any> used by the scroll inputs, so whatever consumes this result elsewhere should still line up. That still needs a look. The arguments, the clamping left to getRow and getCol, and the comparisons against refreshRange stay as they are. A test should confirm that the returned start and end rows and columns are identical for given cache viewports and pane sizes, including start panes below zero.